BaseStatusResponse, like many of our data and action classes, does its null checks and equality comparisons through an unclear helper, g_2 from the Fb package, whose short method names g and a say nothing about what they do. Anyone reading these classes has to chase that helper down. We want these calls to go through the standard Kotlin runtime intrinsics, so the intent is plain at the call site and consistent across the codebase.

Today BaseStatusResponse calls g_2.g(str, "status") in its constructor to reject a null status. It calls g_2.g(parcel, ...) in writeToParcel and in the creator's createFromParcel. Its equals uses g_2.a to compare status. Judging by how the call sites use them, g_2.g is probably a null-parameter check and g_2.a a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I swap the import and the calls one for one, keeping the same parameter names as messages. I'm not writing a local helper or inlining Objects.equals and explicit null checks. The Kotlin runtime is already a dependency, and using the same intrinsic everywhere keeps behaviour identical across classes.

The comment on the constructor still holds: a parcel carrying a null string still fails when it is rebuilt, because readString's result goes through the same check. The same replacement runs through UrlState, TokenState, BaseResponse (including its doc comment), the navigation actions and others, and some of those use fully qualified Fb.g_2 calls that need a new import. A test should confirm four things: a null status still throws, equal statuses compare equal, different statuses compare unequal, and a parcel round trip preserves the status.